In the history meeting screen, the "lately" grid of newest meetings misbehaves when more pages load. New items are not announced as insertions, so the list can show stale or missing entries. The row-based refresh window is also sized for 4 columns, while the grid appears to use 3. When the list shrinks, the partial refresh is wrong too. Paging should show every new item and keep existing rows correct.

Today, once `meetings` holds more than 10 items, the posted runnable only calls `notifyItemRangeChanged` over the last page plus the items just before it. The adapter's data has grown, but RecyclerView is never told that items were inserted. Its internal count then disagrees with the adapter, which probably causes inconsistency problems or items that never appear. The padding in front of the page is worked out with `startIndex % 4`. That looks like a leftover from a 4-column layout. The grid probably has 3 spans now, so I'll change it to modulo 3 with a fallback of 3. I should still confirm the span count in the layout manager setup.

I'll keep a field, `mNewestShownCount`, holding the size last notified. It is read and updated inside the posted runnable, so it tracks what RecyclerView has actually been told. If the new size is at most 10, or smaller than the last count (a refresh or shrink), a full `notifyDataSetChanged` is the simplest correct answer. A range notify there would point at positions that no longer exist. Otherwise I call `notifyItemRangeInserted` from the old count for the difference first, then the range-changed refresh. If the size is unchanged, only the change notify runs.

A test should load 10, 20 and then 25 items and check that the adapter count matches. It should also check that reloading a smaller list falls back to a full refresh.